Several rules in the enchanting helpers are wrong. When regain is on with a fixed regain amount, lowering an enchantment refunds that amount for each level the item keeps, not for each level taken off. Tools cannot receive Unbreaking (durability) even though it applies to them. Feather Falling is treated as conflicting with the other protections when it is the existing enchantment, but not when it is the one being added. The utility package should also move to the lowercase package naming the rest of the plugin now uses, so the new tests can reach it.

In the cost calculation, a downgrade (clevel greater than level) with regainEnabled on and a positive regainAmount takes two paths. When the new level is 0, the refund is regainAmount times clevel, which is right. Otherwise it is regainAmount times level, so lowering from 5 to 4 refunds four levels' worth and lowering from 5 to 1 refunds only one. Both cases should use the number of levels removed, which is clevel minus level. The zero branch already equals that, so I could merge the branches. I'll keep them and only fix the non-zero one, and rewrite the comment to say "per removed level". The raw-cost refund used when regainAmount is 0 or less stays as it is.

The conflict finder checks that both names contain "PROTECTION" and excludes the case where ename contains "FALL". It never checks name, so adding Protection to boots that already have Feather Falling reports Feather Falling as the conflict, while the reverse does not. I'll exclude FALL on both sides so the rule holds in both directions. The DAMAGE branch is not part of this fix. toolEnchants lacks DURABILITY even though the boots list has it, so I'll add it to the tool list.

The package becomes com.ixrotro.enchantplus.util and the plugin import becomes com.ixrotro.enchantplus.EnchantPlus, in line with the renamed commands and Manager packages. Any remaining imports of the old package still need a look. Tests should cover three things: the refund for a partial downgrade equals regainAmount times the levels removed, Feather Falling and Protection do not block each other in either order, and a pickaxe accepts Unbreaking when only applicable enchantments are allowed.